The Kotlin sources use two indentation styles. HistoryNavigationManager and several other manager classes indent constructor parameters by four spaces, while the rest of the codebase is meant to use two. This makes diffs noisy and code harder to scan. Make these files follow the two-space convention.

HistoryNavigationManager's primary constructor takes kurobaSettings, appScope, and three dagger Lazy wrappers: historyNavigationRepositoryLazy, applicationVisibilityManagerLazy and currentOpenedDescriptorStateManagerLazy. Each parameter is indented by four spaces. The same four-space style shows up in BookmarksManager, ArchivesManager, BookmarkForegroundWatcher, ReportManager and the coordinators, and ManagerModule indents its @Provides functions the same way. The wanted convention is two spaces per level, so these files are the odd ones out.

The fix is whitespace only. Parameter names, types, order and visibility all stay as they are, and the Dagger wiring in ManagerModule keeps calling the constructors with the same arguments. I am reindenting by hand file by file rather than running a project-wide formatter pass, because a formatter could also rewrap the long single-line provider signatures or reorder imports. I want nothing beyond indentation to change. No new test is needed. An existing build still has to compile, which confirms the constructor signatures are unchanged.